The favorite-messages dialogs screen no longer builds. The controller, settings holder, settings screen and dialog builder it relies on have been renamed or reshaped elsewhere in the app. The screen still uses the old names, the old dialog-entry fields and the old ad dialog calls. As a result, the list of chats with saved favorites cannot be compiled, opened or paged.

The screen should work again against the current classes. It should keep its behaviour: paging in batches, per-dialog counts, deletion, avatar click handling and the settings and all-messages entries. The ad dialog calls should use the methods that dialog actually provides.

Right now FavoriteMessagesDialogsActivity is written against FavoriteMessagesController and PageConfig. It pages dialogs through loadFavoriteDialogs(offset, 50, classGuid) and deletes through deleteDialogMessages. It reads count and unreadCount off each FavoriteDialog. It opens FavoriteMessagesSettingsActivity from menu item 0 and builds its confirmation dialog with AlertDialog.AlertDialogBuilder. The neighbouring screens are being moved to the current names at the same time: ContactChangeManager, DownloadQueueManager, MenuOrderStore and TelegraphSettings. This file has to follow, or it stops compiling.

The mapping is mostly mechanical. FavoriteMessagesController becomes FavoritesController. loadFavoriteDialogs becomes requestFavoriteDialogs, with the same offset, page size 50 and classGuid. deleteDialogMessages becomes deleteDialogFavorites. On FavoriteDialog, count becomes messageCount and unreadCount becomes showCount. PageConfig becomes TelegraphSettings; userAvatarClickAction maps to userAvatarOpen and chatAvatarClickAction to groupAvatarOpen. The settings entry points to TelegraphSettingsFavoriteMessagesActivity, and the builder is AlertDialog.Builder. I'm keeping the surrounding logic exactly as it is: the loading guard, how offset advances, the dialogsById map kept in step with favoriteDialogs, and the "res == 1" branch that opens the photo viewer. That way the work stays a rename, not a rewrite. I'm not introducing a compatibility wrapper with the old names. Other screens are being moved directly to the new classes, and an alias layer would only keep two vocabularies alive.

The one spot that isn't a pure rename is the ad dialog. AdRequestDialog is driven through requestAd(), isAdReady() and show(), not open(), isOpen() and close(). So onResume will call requestAd() once, guarded by the existing null check on adDialog. Both the back button in the action bar and onBackPressed will check isAdReady() and call show(). This changes what back does. Before, it closed an already-open ad dialog. Now it presents a ready ad and returns without finishing. The comment above the back handler still talks about closing once no ad dialog is open, so its wording needs a look. I also need to check in AdRequestDialog whether isAdReady() goes false after show(). If it stays true, every back press would show the ad again and the fragment could never finish.

Edge cases follow from the renamed fields. When messages are removed, messageCount drops by the number of mids, and the dialog leaves both collections only at exactly zero. A favoriteMessageAdded event for an unknown dialog still triggers a reload rather than an insert. The read notification now zeroes showCount, and showCount is also what feeds the badge in onBindViewHolder. I need to confirm in FavoritesController that showCount really carries the unread-style count that unreadCount did. If it means something else, the badge would show the wrong number.

Beyond this file, I'll check the other places that reference FavoriteMessagesController, PageConfig.userAvatarClickAction or chatAvatarClickAction, and the old settings activity name. Those probably need the same treatment. The notification ids this screen listens for keep their names here, so no change is needed on that side. The argument shapes still need confirming against what FavoritesController posts, for example the ArrayList of FavoriteDialog in args[0].

A test should pin several behaviours. Opening the screen issues requestFavoriteDialogs(0, 50, classGuid). Scrolling while not loading issues the next page from the current offset. Deleting a dialog calls deleteDialogFavorites and removes it from both favoriteDialogs and dialogsById. A removal event that brings messageCount to zero drops the row. A read event sets showCount to 0. An avatar tap with userAvatarOpen or groupAvatarOpen equal to 1 opens the photo viewer when a location exists. For the ad path, a test should check that back with a ready ad shows it and does not finish, and that back with no ad ready finishes.